The download-list pause action picks which tasks to pause by checking the raw status numbers 0, 1 and 3. This hides what those states mean, and it can drift from the states the download service actually writes. The pause logic should name the waiting, downloading and ready states it means, in the same terms the rest of the download code uses.

Right now the fragment's pause routine runs through the selected DownloadEntity items. A null or empty selection pauses nothing. For the others, it calls FileDownloader.getImpl().pause with the download id only when the status is 0, 1 or 3, and a Chinese comment repeats those bare numbers. Elsewhere I'm already swapping literals like 2, 4 and 5 for the DOWNLOAD_STATE_* constants on DownloadManagerService, so this is one of the last places that still hard-codes the numbers.

I'll import DownloadManagerService here and compare against DOWNLOAD_STATE_WAITING, DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_READY. I'll also update the comment to match. I still need to confirm that those constants really equal 0, 1 and 3. If they do, behaviour stays the same: paused, failed and finished rows are still skipped. The upload repository's resetStatus keeps its own numbers, and those need a separate look. A test should check that only waiting, downloading and ready entries get paused, and that a null or empty list does nothing.